The view-controller module delegate in app.activity no longer builds against the rest of the SDK. Several controller types it names have moved or been renamed, including the bidding, consent, event, error-capture, update, preferences and OM session types. The module interface's presentation factory now has a different name, and the presenter factory takes different parameter types. The delegate has to match the current module interface again and still forward every property and call to the wrapped module unchanged. Until it does, the ad activity path cannot be compiled.

Today ViewControllerModuleDelegate implements ApplicationModule and forwards every getter and method to an ApplicationModuleWrapper that it holds as a private `delegate` typed as ApplicationModule. Many of its imports point at packages the rest of the code no longer uses. BiddingController and ConsentController now come from `bidding` and `consent`. EventController and ErrorCaptureController live in `device`. UpdateController is in `initialization`, and OmSessionManager is in `session`. The preferences type is PreferencesController rather than PreferenceController, and the parameter controller is typed as DeviceInfoDefaults. The wrapper and ApplicationController already use these names, so the delegate's overrides no longer line up with the interface.

The overrides with stale types need the same fix. errorCaptureController is still declared as `Feature`, parameterController as DeviceInfoProvider, and preferenceController as PreferenceController. I retype each one to the interface's current type. The getters keep reading from the wrapped module on every access, so nothing becomes cached. InternetConnectionDialog now comes from `utility`, and FullScreenSharedConnector from `fullscreen`. The AdEventSender import can go because nothing will refer to it.

The factory methods also drifted. The wrapper already calls `parentModule.createAdActivity(...)`, and RequiredInfoLauncher now calls `applicationModule.createAdActivity` with the image cache, the parsed UI components and a `List<*>`. So the delegate's createPresentation override becomes createAdActivity, with the same four parameters, still forwarded as-is. createAdPresenter now takes an ApplicationModule rather than ApplicationModuleBase, and a FullScreenSharedConnector rather than an AdEventSender, for its last argument. Its return type stays ViewControllerModuleDelegate, so the wrapped module still has to produce one.

The delegate also needs to count as a ControllerBase alongside ApplicationModule. Some caller probably receives it through that supertype, and I still need to check which one before relying on it. I could cast where it is consumed, but declaring the supertype on the class keeps that contract in one place and fails at compile time if ControllerBase grows a member the delegate lacks.

I will let the `delegate` field take the wrapper's own type instead of widening it to ApplicationModule. If ControllerBase needs members the wrapper exposes beyond the module interface, a field typed as the wrapper can still reach them. The wrapper is now `internal`, which is fine because both this class and the field are internal or private. After the change, the doc comment above the field will still say the value is held as ApplicationModule. I should reword it, since the field is then typed as the wrapper.

For edge cases, requiredInformation is an untyped `List<*>` and is passed through without inspecting its contents. A null or empty list is therefore the caller's concern, not the delegate's. I also need to confirm that the import list compiles with no leftover reference to ApplicationModuleBase or AdEventSender.

A test should pin down these behaviours. With a wrapper whose parent module changes a value after the delegate is built, the delegate's getters such as preferenceController, parameterController and errorCaptureController return the parent's current objects. createAdActivity hands its four arguments to the wrapped module by identity and returns that module's result. createAdPresenter forwards all five arguments unchanged. The delegate is an instance of both ApplicationModule and ControllerBase. Beyond that, the main check is that the module wiring builds again.